The billing manager refers to its observable holders through single-letter lifecycle names (a class `r` with a method `b`) that say nothing about what they are. That makes the billing code hard to read and maintain. It should use the lifecycle library's readable public names, behave exactly as before, and match the view models and data source that use it.

Right now `BillingManager` holds `purchases` and `skuDetails` as `r<...>` and pushes values with `b(...)` in `start()` and after `launchBillingFlow`. From `SingleLiveEvent`, which overrides `b` and calls `super.b`, I can tell that `b` is the synchronous setter and `r` is the mutable holder. So the direct rename is `MutableLiveData` with `setValue`. I'm keeping `setValue` rather than switching to `postValue`, even though `FirebaseDataSource` maps its `a` calls to `postValue`. Changing to the async setter here would change timing: `BillingViewModel.purchase` reads `getValue()` right after an update, and the value has to be there already. `setValue` probably expects the main thread, and that was already true, so I'm not changing it.

The rename has to land everywhere these fields are used in the same step. That means the view model, the data source and `SingleLiveEvent` already match, and probably only the observers in other files still need a look. The billing client types `g_2`, `j` and `m` keep their current, unclear names. A test should check that right after `start()`, `purchases.getValue()` and `skuDetails.getValue()` hold what the client returned, with no waiting for a looper. It should also check that `purchases` is refreshed after `launchBillingFlow`.